The status-bar setup in TeamRewardCalendarActivity, and in several other activities, calls the ImmersionBar library through cryptic names like k_2.u3, k3, U2 and b1. This is unreadable and fragile. It should use the library's normal public API with the same behaviour, so maintainers can understand and safely change it.

Right now initImmersionBar imports com.gyf.immersionbar.k_2 and chains u3(this, false), k3, U2(false), v1(getNavigationBarColor()), J1(true), L1(false), e3(binding.toolBar) and b1. Nobody can tell what these do by reading them. Other activities already call ImmersionBar.u3 and chain the same opaque members, so the mapping is consistent across the codebase. u3 is with, k3 is transparentBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, L1 is navigationBarWithKitkatEnable, e3 is titleBar and b1 is init. I'll swap the import to ImmersionBar and use the readable names. The arguments and call order stay exactly as they are, so the bar keeps light status text, the navigation bar stays enabled and the toolbar stays padded.

This is a rename only, so I won't restructure the apply block. The same substitution has to happen in every activity that uses k_2, including WalletActivity's p0, which becomes getNavigationBarHeight. Afterwards I'll grep to confirm no k_2 references remain.

There is nothing to unit-test here. A compile plus a visual check that the status bar colour and toolbar padding haven't changed is enough.